Several Robolectric tests now need MainActivity open for a signed-in seed user, with the daily check-in already claimed, before they rotate and check tabs. Today each test repeats that sign-in, launch, wait and tap by hand. The tests should share one way to reach that state.

The test driver object already has signInAs, which mints a custom token and saves the session. ProfileTest then builds MainActivity with Robolectric.buildActivity(...).setup(), settles for 3000, and taps "Claim" to dismiss the check-in. New rotation tests for the matches and purchase tabs need the same start, and they also need the ActivityController itself so they can call recreate(). A helper that returns only the activity would not work for them. So I'll add mainAs(uid) next to signInAs. It runs those exact steps and returns ActivityController<MainActivity>, which means importing ActivityController here.

ProfileTest then calls this helper and drops its own Robolectric import. PushMessageTest launches from a notification's saved intent, so it builds its controller directly. The real check is in the callers. After recreate(), the chosen tab and its fragment should survive, and the rows and pull-to-refresh should still respond.